The parameter names in CertModel's methods do not match what they carry. submitCertApply takes seven positional strings named like personal details (type_id, name, id_card, phone…), while the implementation passes org and authorization fields. The misleading names make argument-order mistakes easy. Rename them to match their meaning.

Right now CertModel.fetchOrgInfo takes org_id, and submitCertApply takes type_id, type_value, name, id_card, phone, email and address. None of those match the implementation in ApplyOrgCertModel, which is being renamed so it passes orgId, caOrgType, applyReason, authStartDate, authEndDate, expectTimes and allowType to applyOrganizationCertificate. Because all seven are Strings, the compiler cannot catch a swap. The only guard is the names, and today they point the wrong way. I rename the interface parameters to the same names, in the same order, that the implementation uses. Introducing typed wrappers or a request object would guard better, but it would change every caller, so it is more than this needs.

Renaming Java parameters changes no behaviour and leaves call sites alone. The sibling interfaces (CertIssueModel, CertAuthModel2, OrgModel) and their implementations get the same treatment at the same time. That matters because CertIssueModel's doc used to say its first four arguments match submitCertApply, and that claim has to go. A test could pin down the order by mocking CertApi and checking that each submitCertApply argument reaches the matching position in applyOrganizationCertificate.